The event posts list no longer builds cleanly against the shared post-list and activity code, whose callback and title-bar accessor names have been renamed. The event page still needs to show the event's title and, when metadata gives a non-empty background colour, adjust the panel before handing the page on, exactly as today.

Inside the anonymous loader in EventPostsAdapter, the code overrides onResult. That override calls updateEventHeader, which casts the page to NetworkCommon.GroupPage, sets the title through EventPostsActivity.getTitleBar(), applies the panel colour from evtMeta.bgColor, and then calls super.onResult(page). The base callback now probably exposes this hook as deliverResult, and the activity's accessor is now getTopBar. So the @Override on onResult and the super call likely fail to compile. Even if they did compile, the header update would never run.

I am renaming, not adding a shim or keeping the old name alive. Other classes are being moved to the new names too, so matching them keeps one vocabulary. The body stays as it is: the cast, the instanceof check and the order of "update header, then pass on" all remain. I also update the inline comment so it names the right method. A test should check two things. The event title reaches the top bar, and the page still reaches the base delivery logic after the header update.